The helper on CommonUtilsKt that gives the card width fraction is called cardWidthRatio. The name reads as though it returns a ratio of card widths, not a scale factor chosen from the screen's aspect ratio. Callers such as the next-ticket and ticket-history carousels should use a clearer name that says what it does. Sizing and centring must not change.

Today NextTicketFragment divides heightPixels by widthPixels and passes the result to CommonUtilsKt.cardWidthRatio. It multiplies the returned fraction by widthPixels to get itemWidth. It then pads each side with half the leftover width, so one card sits centred. TicketHistoryFragment does the same in Kotlin. The name cardWidthRatio misleads because the input is the screen's aspect ratio and the output is a multiplier. I am renaming the helper to scaleForRatio. I am not wrapping the whole width calculation in a new helper, because the padding code and its comments about integer division dropping an odd pixel stay as they are.

This is a pure rename. The call sites only swap the function name, and the arguments and arithmetic stay the same. Any other callers of cardWidthRatio probably need updating too, and I still need to search for them. The same cleanup renames SpacingItemDecoration to ItemSpacingDecoration in the movie detail holders. A test should confirm that scaleForRatio returns the same values as before for a few aspect ratios, so that item width and padding do not drift.